The view code in FeaturedAppView, like the Twitter and Facebook posting activities, still writes an explicit cast on every findViewById lookup. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In FeaturedAppView the constructor looks up imageView4, imageButton1, tj_header, description1, descripion2 and tj_bar_text. Each result is cast to ImageView, ImageButton or TextView before it is assigned. Newer SDK versions probably declare findViewById as generic, returning a T that extends View. If so, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and leave the declared types of imgView, earnButton and the TextView locals as they are.

The target type still drives the inference, so a mismatch between a layout element and the declared type still fails at runtime, just as the cast did. The same cleanup goes into the posting activities, and the Integer boxing in the billing manager gets simplified alongside it. I need to confirm that compileSdk is high enough for the generic signature, or this will not compile. No behaviour changes, so the check is that the project builds and the featured-app view still inflates.